The task classes, MuteStatusTask among them, are tied to ControlActivity's numbered anonymous callbacks (ControlActivity$6, $13 and so on) and reach the activity through `this$0`. That makes them hard to read and fragile. They should point at named callbacks, which expose the activity under a clear field name.

MuteStatusTask holds a ControlActivity$6 and reads `owner.this$0` to get at the activity. If muteValue is null, it logs "get mute failed..." and calls initMuteImg("1") only when sb_voice's progress is 0. Otherwise it logs success and passes muteValue to initMuteImg. The numbered type and the synthetic `this$0` field tell a reader nothing about which callback this is. Reordering the anonymous classes inside ControlActivity would also quietly change which class each number means. Other tasks share the same pattern, so I'm giving each callback a name: MuteCallback, InitMuteCallback, DurationCallback, StopCallback, SeekCallback, ResumeCallback and PlayCallback, each with an `activity` field.

This is purely a retyping. The null branch, the progress-zero check, the "1" argument and the log text all stay as they are. ControlActivity itself has to declare these nested classes and construct the tasks with them. That lives elsewhere, so I still need to check it compiles and that mute-related code, probably the nested MuteCallback, now builds MuteStatusTask. A test should confirm three things. A null muteValue with progress 0 shows the muted image. A null muteValue with non-zero progress changes nothing. A non-null value is passed through unchanged.